The timely-news chat bubble still depends on an old set of helper classes: its own click-debounce listener, a dp-to-px converter and a file-name extension helper. The rest of the app is being moved onto one shared set of helpers, and these old copies are meant to go. Until this holder is moved too, they cannot be deleted. Please move it onto the shared helpers without changing what users see: the same bubble margins, the same debounced taps on text and image, and the same video detection by file extension.

The holder uses three helpers from the legacy set. Click handling on descView and on image goes through an anonymous SafeClickListener whose onSafeClick branches on MsgViewHolderTimelyNews.this.message.getDirect(). Layout code calls DensityUtil.dp2px(context, n) from app.util2 for the 10dp right margin on text-only bubbles and for the 40dp or 24dp left and right margins on rootLayout, in both the incoming and outgoing branches. The URL check calls FileNameUtil.getExtension(url) and compares the result, ignoring case, against mp4, mov, avi, mpg and webm.

Several modules each carry their own copy of these utilities, so there are three DensityUtil classes, two or more safe-click listeners, three StatusBar helpers and so on. Neighbouring classes such as LikesFrag, BuyClubSuccessActivity and NimP2PMessageActivity are already moving to click.ViewClickListener, app.util.DisplayUtils and the blankj utilcode classes. This holder has to follow, or the old packages stay alive just for it.

The code itself suggests two routes. One is to keep local wrappers that forward to the new helpers. The other is to switch call sites directly. Wrappers would only add another layer of duplication, which is what this work is meant to remove. ViewClickListener is already used elsewhere with an onSafeClick override, so the anonymous subclasses keep their bodies and only the supertype changes. DisplayUtils already takes a Context plus a value in NimP2PMessageActivity. I still need to check that it accepts the int literals used here, or widens them cleanly, and that it rounds the same way as the old converter, so the margins stay pixel-identical.

The extension check is the edge case I care about most. The "?p=" short-circuit runs first, so a query string of that form never reaches the extension code. Other URLs with query strings or fragments do reach it, and any dotted segments in the host or path matter too. I plan to use blankj FileUtils.getFileExtension, which probably takes the text after the last dot that follows the last path separator. It probably returns an empty string, not null, when there is no extension. The old helper may behave differently in those cases, so I need to compare them. A null return would throw on ext.equalsIgnoreCase, so that path needs a look. Whether the new listener debounces with the same interval as the old one is also worth confirming. A change there would alter how quickly a second tap on the bubble or the image gets through.

Nothing about the listener wiring changes beyond its type. A fresh listener is still attached on every bind and captures that bind's attachment, and direction is still read from the holder's current message at click time. The posted runnable that reads the TextView line count after layout stays where it is. The same setMargins and setLayoutParams calls run in every branch. Once the remaining callers elsewhere move over, the old SafeClickListener, the app.util2 DensityUtil and fileutil.FileNameUtil can be deleted. I will search the project for leftover references before removing them.

Tests should pin the extension detection. URLs ending in each listed extension in mixed case should count as video, an image URL should not, and an extensionless URL should return false without throwing. A URL containing "?p=" should still return true. For layout, a text-only bubble should get a 10dp right margin on the description. Each branch should get rootLayout side margins of 40dp or 24dp, converted through the display helper for the test density. Finally, two rapid taps on the bubble should trigger the action only once.